String lookups go through two oddly named helpers on AppState, getString4 for formatted strings and getString3 for plain ones. The names say nothing about what they do. All callers should use the ordinary getString lookup instead, with the same text produced everywhere.

Today AppState.getString4(id, Object... format) just returns getApplication().getString(id, format), and getString3(id) returns getApplication().getString(id). Neither adds behaviour; the numeric suffixes only hide that they are plain resource lookups. This room UI calls getString4 twice to build the video-limit toast, splitting delay into delay / 60 and delay % 60 when delay > 0. The zero and negative branches use fixed resources and stay the same. I will delete both helpers and point every caller at AppState.getString. Callers live across the project, including message, room, memo, trading and cp-house code.

I still need to check that AppState.getString has both a plain overload and a varargs overload. Each should delegate to the application's getString exactly as the old helpers did. Otherwise a formatted call like this one could lose its arguments or pick the wrong overload. Deleting the helpers means any caller I miss fails to compile, which keeps the sweep honest. A test should pin the toast text for delay = 150, formatted with 2 and 30, so it is identical before and after.